When someone edits their profile, changes their emotional status and also picks a new avatar picture before saving, the new emotional status should be saved to the backend along with the picture. It should not be dropped. Users expect every field they change in one save to stick.

The only file I am touching is EditProfilePresenterTest. The case I need to cover is a save that carries both a changed emotional value and a freshly picked avatar file. When an avatar is picked, save probably goes down a separate path that uploads the picture and then updates the user. That path could build its update from the stored user rather than from the pending edits, so the emotional change would be lost. I am not touching production code in this step, so whether it currently keeps the value still needs a look.

The new test signs in a guest through TestBackend and refreshes the session. It writes a small real PNG to a temp file so the upload path has actual bytes to work with. It then calls setEmotional("1") before setAvatarFile, saves, and waits on the updated signal through MainLooperAwait. The assertion reads the user back via mine(me) and checks that getEmotional equals "1". That pins the contract to what the backend holds, not just presenter state. I call onDestroy at the end, the same as the neighbouring tests.